Audit coverage for 21 CFR Part 11 reason-for-change handling has a gap. If a user changes an audited field such as a user's full name, gives a reason, and then changes the same field again before the pending changes are accepted, they may cancel the reason dialog the second time. That cancelled edit must be reported as not audited. It must also leave the first, already-reasoned change intact, so that exactly that one detail row is committed. Nothing currently guards this sequence, so a regression could silently lose or overwrite a recorded audit entry.

The existing test starts a background thread that calls `attributeModified21CFR11` on the `AuditClient`. It waits for the `ReasonForChangeDlg`, picks the first entry in its `JComboBox`, and presses OK on the Swing thread. It joins the thread with a 30000 ms timeout and asserts that the change was audited. It then accepts the changes, commits the default transaction through `AuditRecordSP` and checks the detail table: a single row with old value "Jane Doe", new value "Joan Doe" and reason "Correction of an error". That covers one confirmed change. It says nothing about what happens to a pending change when a later edit to the same field is abandoned at the dialog.

I want a test for that sequence. Driving the dialog twice inline would repeat the whole thread, dialog and invokeLater block, so I'm copying it into a private static helper. The helper takes the client, the user ID, the old and new names, and the label of the button to press, and returns the audited flag. It still selects index 0 in the combo before clicking, even for Cancel. That is harmless and keeps the two interactions identical apart from the button. I'm leaving the existing test's inline code alone so its behaviour doesn't change. Only `assertFalse` needs to be imported.

The new test repeats the existing setup. It resets the database, runs the `UserMap` script, sets the interactor property to `TextInteractor`, logs in, and sets auditing level 4 on the `FullName` setting of the "User" map in the "21CFR-11" data group. It then renames "Jane Doe" to "Joan Doe" and presses OK, expecting true. Next it renames "Joan Doe" to "June Doe" with the same user ID before accepting, presses Cancel, and expects false.

After that it accepts, commits, and should probably end with the same detail-table assertion as the original test: exactly one row, the first change with its reason. A row for "June Doe" must be absent, and the first row must not disappear or have its values replaced by the cancelled ones. The join timeout keeps a worker thread that never returns from hanging the suite, although the flag would then read false. For the cancel case that false would be indistinguishable from a real refusal, so the final row check is what really pins the behaviour down.